The shop page's event consumer still targets the old shop fragment and its adapter calls, while the book-city page now lives in the channel fragment. When guess-you-like data arrives, the consumer should refresh the channel page's last card through the channel fragment's adapter, so it keeps compiling and working.

Today ShopEventConsumer holds a ShopFragment. When an event comes in, it reads the guess list from AppDataCache. If that list is non-empty, it builds a card through TangramCardConstants.Companion.buildGuessLikeCard. It then replaces the card at position getData().length() - 1, the last card, by calling ShopFragment.getAdapter(f).replaceCards. Any exception there is printed and not rethrown. The page has moved to ChannelFragment. Its adapter exposes replaceData where replaceCards used to be, and the guess-like builder now sits on TangramCardConstants.GuessLikeCards.INSTANCE. ShopListObserver is being moved onto ChannelFragment the same way, with setData and finishRefresh, so both helpers stay in step.

I keep the logic exactly as it is: the null and empty checks on the guess list, the null check on getData, the last-card position, and the catch that swallows errors. Only the fragment type, the builder holder and the adapter method name change. I still need to check that nothing else constructs ShopEventConsumer with a ShopFragment. A test should pin down that the last card is replaced when the guess list is non-empty, and that nothing changes when the list is empty or null.